The activities still build their session helper from com.tornevo.core.utils.LoginManager. The app's session handling is meant to come from the app's own utility package, as a class called UserSession in app.util. Every screen, including the comments screen, should get its session from that one class so that session logic lives in a single place and does not drift apart.

Right now AllCommentsActivity imports LoginManager from com.tornevo.core.utils, declares a public loginManager field of that type, and constructs it in onCreate with the activity as context. The other activities follow the same pattern: TestimonialActivity, the PDF viewers, the OTP sign-up screens, CourseLiveDoubtsActivity and AdminUserChatActivity. So this is a codebase-wide swap to UserSession, not a fix for one screen. The new class probably needs to be constructible from a Context and to offer at least the methods the callers use. AdminUserChatActivity calls getUserId(), and the rest probably call other getters that still need a look.

I am keeping the field name loginManager instead of renaming it. Other code, such as listeners or dispatchers that reach into these public fields, probably refers to that name. Changing only the type keeps those references compiling as long as UserSession exposes the same methods. Any remaining references to LoginManager elsewhere have to be moved too. A test should check that a UserSession built in onCreate returns the same stored user values the old helper did, for example the same getUserId() result.